Several tests each hand-roll their own polling loop to wait for something asynchronous, with different limits and waits. Some of these loops never run the main looper. I want one shared way to wait on an arbitrary condition, with the same looper-driving behaviour and 20 s limit that await already has.

Right now Sdk.await subscribes with observable.test(), then loops while the observer has no completion and no error and less than 20 seconds have passed, calling idleFor(10) each time. That waiting logic is tied to TestObserver. So other tests copy it. AdConfigManagerTest sleeps with Thread.sleep(20) for up to 5 seconds and never drives the looper. OaidProviderTest and AdRepositoryTest count to 500 iterations of idleFor(10). I'll lift the loop into a public idleUntil that takes a java.util.function.BooleanSupplier, and make await delegate to it with a lambda checking completions and errorCount. Because of that lambda, observer has to be final or effectively final.

I'm not adding an overload that takes an Observable predicate. A plain supplier covers every caller, including the server.received check, the atomic counter and InstalledAppList.hasPackages. The timeout stays at 20 s and does not throw, so callers keep asserting afterwards. They do already, for example with assertFalse on received events. The three tests switch to idleUntil. OaidProviderTest keeps its trailing idleFor(10).